The quality-change test in PlayerRulesTest repeats the log-scanning logic that PlayerWrapperTest already has for finding reported events. It filters ShadowLog by tag and prefix inline. It should use the one shared way of counting reported events, so the tag and message format are defined only once.

Right now, after calling core.changeQuality("HD"), PlayerRulesTest checks that no 2007 event was reported. It does this by pulling ShadowLog.getLogsForTag("AlivcEventReporter") and counting messages that start with "e=2007 ". PlayerWrapperTest already has a reports(int event) helper doing exactly that: same tag, same "e=" + event + " " prefix. So the two copies can drift apart. If the reporter's tag or message format changes, only one of them gets updated, and a zero-count assertion like this one would then pass without actually checking anything.

The simplest fix is to make reports public and call PlayerWrapperTest.reports(2007).size() here. That means importing PlayerWrapperTest and dropping the ShadowLog import, which this file probably no longer needs. I could move the helper into a separate test utility class, but widening its visibility is less churn for now. The assertion's meaning stays the same: zero 2007 reports, with the call list still empty and the state still ChangeQuality.